The personal center fragment still looks up its layouts, view ids, drawables and colors through a separate `PersonalR` resource holder. Other screens in the app, such as the homepage adapters and delegates, are moving to the module's standard `R` class. Keeping this one-off indirection means a second set of resource constants must be kept in sync by hand, and any drift between them breaks inflation or click handling at runtime. The native person center screen should resolve every resource it uses through the standard `R` class, and its behavior must stay exactly as it is today.

Right now `NativePersonCenterFragment` imports `unnamed.PersonalR` and uses it for every resource reference. That covers inflating `personalcenter_fragment_native` and `view_banner_grid`, the `findViewById` calls in `initViews` and `initBanner`, the id comparisons in the click listener, the three `GridBannelBean` drawables in `createBannerItems`, and the `white` color in `tintBackIcon`. It is unclear why this screen has its own holder. Because of it, the fragment is tied to whatever `PersonalR` happens to expose rather than to the generated resource table.

The neighbouring homepage classes are being moved off their own holders in the same effort. `DeviceItemAdapter` drops `HomepageIdRes`, `HomepageLayoutRes` and `HomepageDimenRes`. `DevItemDelegate` and `ShareTipDelegate` drop `HomepageRes` and `UispecsResIds`. All of them now point at `R`. So the need here is consistency. There should be one source of resource ids across the app, so that a renamed or added resource only has to be reflected in one place.

The change is mechanical. I swap the import for `unnamed.R` and replace each `PersonalR.` prefix with `R.`, keeping the nested names (`id`, `layout`, `drawable`, `color`) unchanged. `PersonalR` already uses the same `id`/`layout` nesting as `R`, so no call site changes shape. I considered keeping `PersonalR` as a thin alias that forwards to `R`. That would leave the indirection in place and work against what the other files are doing, so I am not taking that route. I am also leaving logic alone. The hardcoded URLs, the `TextUtils.isEmpty` checks on constant strings, the `presenter.isHelpAvailable()` branch and the deprecated `getResources().getDrawable` calls all stay exactly as they are.

The edge cases are about resolution. Every name I reference has to exist in `R`: the `tv_learn_more`, `tv_findout_more`, `llt_help`, `clt_prof`, `llt_loc_room`, `llt_scenes`, `iv_back`, `llt_im`, `media_divider`, `llt_install`, `personal_banner`, `iv_top` and `iv_btm` ids, both layouts, the three `personal_grid_*` drawables, and `color.white`. If `unnamed.R` is a library R whose values are not final, the if/else chain in the click listener still works because it compares ints at runtime rather than using a switch. `R.color.white` needs a look to confirm it is the app's own color and not something that resolves differently from what `PersonalR.color.white` pointed to. Otherwise the back icon tint could change.

Other parts of the codebase probably need attention as well. Any other class in the personal center module that still imports `PersonalR` should be migrated the same way. Once nothing references `PersonalR`, it can likely be deleted, and a project-wide search will confirm that. The resource XML itself probably needs no change, since the names stay the same.

For verification, a test should confirm that the fragment inflates without a missing-resource error and that every view looked up in `initViews` is non-null. It should also confirm that clicking the back view calls `onBackPressed` and that clicking the profile row routes to `Navigation.openProfile`. A banner check should confirm that the three items bind their top and bottom drawables. A compile of the module is the main guard, because any name missing from `R` fails there immediately.